The rate-recommend overlay, which is shown after the rate intent opens from the rate card, drives its whole animation through calls with single-letter names such as a(), b() and c(). A reader cannot tell which call sets a duration, which chains steps, which starts the set and which cancels it. The same is true of the neighbouring result-card and cooling screens. I want the overlay written against the animation library's readable API, so it can be maintained and reviewed. What the user sees must not change: the same steps, durations and two-pass loop, followed by a fade-out and dismissal.

Today the overlay keeps nine animator fields, typed as com.a.a.i, com.a.a.c and m, and drives them with calls whose meaning I only get from context. In setupAndPlay, a tips fade of 300 ms runs before a 0.8 scale-down of animContent. A circle then scales up, and a 200 ms circle fade runs together with a small translationY on triggerView. Last comes a 650 ms decelerating progress step that fades animContent and slides it up by slideDistance. When the whole set ends, loopCount goes up. After the first pass the content is reset and the set is rebuilt. After the second pass the tips fade out and the overlay dismisses. The teardown path releases and nulls each field so the next setupAndPlay starts clean.

The work here is not to change behaviour but to make it readable. Each opaque call maps onto a NineOldAndroids name from how it is used. The static i.a(view, prop, from, to) is ObjectAnimator.ofFloat and m.b(0, 1) is ValueAnimator.ofFloat. On an i animator b(long) sets the duration, while on m and on a set c(long) does. The a(...) calls on the set and on the builder become playTogether, play and with, and b(...) on the builder becomes after. Inside the listeners a(animator) is onAnimationEnd and l() is getAnimatedValue. On ViewHelper, a_2.a sets alpha and a_2.h sets translationY. In teardown, c() then b() becomes removeAllListeners then cancel.

I am choosing the library's named API over wrapping the existing calls in helper methods with good names. A wrapper would still leave the real types unclear. The other screens are also moving to these same classes, as ResultCardLayout, CardAnimHelper and CoolDownView do, and it is better that the code reads the same everywhere. I keep the call sequence as it is, including the repeated setDuration calls on mainAnimSet and start() being called before the end listener is attached. That way this remains a readable restatement and not a behaviour change mixed in with renames.

The order in teardown matters. Listeners have to come off before cancel on the sets and on the scale and tips animators. If they did not, the set's end listener could run during teardown, bump loopCount and call setupAndPlay again on an overlay that is being dismissed. circleFadeAnim and progressAnim are only cancelled, as they are today, and I leave that alone. The loopCount == 0 branch also has to survive exactly. Only the first pass chains mainAnimSet after tipsFadeAnim. Later passes set animContent visible directly and, with no tips step, start from mainAnimSet, which circleScaleXAnim still follows.

The fade-out on the second pass uses an Animation listener that now needs to be AnimationListenerAdapter from the cpuguard ui package, which only overrides onAnimationEnd. I still need to check that this class exists with that shape and that nothing else still refers to the old listener name. The build also has to pull in the NineOldAndroids dependency. The stale imports of m and AnimationEndListener go away.

A test should pin down four things. First, one show plays exactly two passes and then dismisses. Second, loopCount is back at 0 afterwards, so a later show again starts with the tips fade. Third, between passes animContent has translationY 0 and alpha 1. Fourth, after teardown every animator field is null, and no end listener re-enters setupAndPlay once the overlay is gone. A check that the progress update sets translationY to f times negative slideDistance is worth having too, because that mapping is easy to get backwards.